The invest history view model does not read cleanly and is out of step with the rest of the feeds module. The calls to getMyInvestItems and getUserYield are held in variables of an unclear single-letter type, `m`, imported from `a.a`, instead of the RxJava `Observable` the server API is meant to return. Paging also reads its size from `FeedsConfig.FEED_PAGE_SIZE`, which no longer matches how the other view models read the page size. The class should compile against the current server API and config. Loading, paging and the "has more" logic must keep working exactly as before.

Today `loadInvestItems` builds a call from `NNServerApi.Companion.get().getMyInvestItems(...)`. It passes the type filter, or null when the type is null or 0, then the two halves of `lastItemCursor()`, then `FeedsConfig.FEED_PAGE_SIZE`. It hands the call to `RxExtensionsKt.subscribeWithCallbacks$default`. `loadProfit` does the same with `getUserYield()`. Both results are typed as `m`, a name whose meaning is unclear. The page size appears in three places: the request argument, the `hasMoreLiveData` flag (true when `page.size() >= FEED_PAGE_SIZE`), and `needsMoreLoading`. That last check requires the size to be at least the page size, `hasMoreLiveData` to be FALSE, and the size to be non-zero.

The need is consistency. The server API is moving to declare `io.reactivex.Observable` return types, and `FeedsConfig` exposes the page size as `feedPageSize`. The sibling users view model and the comment view model are moving the same way, so this class has to follow or it stops compiling. I am changing only the declared local types and the config reference. I could drop the generic type and hold the call as a raw object, but that loses the element type that `appendPage` relies on. Keeping `Observable<List<NNMyContentInvestItem>>` and `Observable<NNContentProfit>` matches what the API declares. The subscribe helper stays `subscribeWithCallbacks$default`, because that is already what this file uses.

The main risk is silent behaviour drift around the page-size threshold. `hasMore` and `needsMoreLoading` both compare with `>=`, so a page exactly the page size counts as full. I need to confirm that `feedPageSize` holds the same value `FEED_PAGE_SIZE` did, probably by checking `FeedsConfig`. I also need to check that `NNServerApi.Companion.get()` still exists after the server API rework, and that its methods really return `Observable` rather than another Rx type.

Tests should pin down the paging boundary. A page exactly the page size must set `hasMore` true, and a page one item short must set it false. `needsMoreLoading` must return false for size 0, and true only when the size reaches the page size and `hasMore` is FALSE. The null-or-zero type filter and the null cursor on the first load must still reach the request unchanged.